Many screens and adapters still cast the result of every findViewById call explicitly, as in (RecyclerView), (AdView) or (ProgressWheel). These casts are redundant noise that lint flags and that clutter the view setup. I want them dropped across the activities, fragments and adapters so the view lookups read cleanly. Behaviour must stay exactly the same.

In ImagesCatActivity's onCreate, progressWheel, recyclerView and mAdView are each assigned through an explicit cast on findViewById. The same pattern repeats in ImagesAllFragment, KhateebListActivity, BooksActivity, BayanListActivity, FetchUrlActivity, PlayVideoActivity and the ViewHolder constructors of the adapters. With a compileSdk where findViewById is generic (probably 26 or later; I still need to confirm the build setting), the return type is inferred from the assignment target, so the casts do nothing. I just strip them and keep the calls and their order. A lint suppression would hide the warning but leave the clutter.

Nothing changes at runtime. A wrong view type still fails with ClassCastException, now at the assignment instead of at an explicit cast. Two places need care. In FetchUrlActivity, the (View) cast on inflater.inflate is redundant for another reason: inflate already returns View. And I leave the duplicate downloadCard lookup in FetchUrlActivity and the repeated setLayoutManager in KhateebListActivity as they are, because this change is about casts only. The check is a clean compile. Each touched screen should also still open, with the ad listeners and the RecyclerView setup working as before.